The photo viewer screen's code has accumulated clutter that IDE inspections flag on every build: redundant casts on view lookups, fully qualified class names where an import would do, variables that only pass a value along, a duplicated null check around the share menu item, and extra parentheses. It makes the code harder to read and hides real warnings among the noise. The same kinds of leftovers appear in the gallery grid, the photo fragment, the asset provider and the grid layout manager. Clean them up so the warnings go away, with no change in what the app does.

The viewer activity works, but it reads poorly. The ad banner is wired up with a cast to LinearLayout and a fully qualified AdPlacement reference. The permission check spells out android.support.v4.content.ContextCompat inline. The pager lookup casts to PhotoViewPager. Several locals exist only to be passed on once: fullAssetPath, title and chooserIntent in the share intent builder, updateRequired in the captions toggle. In the set-wallpaper path, contentUri starts as null, is set from imageUri after the MediaStore query, and is then tested and used in its place. It is a second name for the same value.

The share menu item is the worst case. Inside the outer share != null block, the code calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. It then checks share != null again and calls setShowAsAction a second time before setting the icon. The inner check can never fail, and the second call repeats the first. I will collapse it to one setShowAsAction and one setIcon inside the single null check, so the item still ends up with the same flag and icon.

For the view lookups I plan to drop the casts and let findViewById infer the target type. That depends on the project compiling against an SDK and support library where findViewById is generic. The other files are getting the same treatment, so this probably holds, but it is the one thing the compiler must confirm. AdBanner.show is the case to watch: with the LinearLayout cast gone, inference works from the parameter type of show. If that parameter is declared as a plain View, behavior is unchanged anyway. The same reasoning covers the cast to Fragment when putting into fragmentCache, which is redundant if fragment is already typed as Fragment. That still needs a look when I build.

I am choosing small, local edits over anything larger. The share intent code could be restructured, and the wallpaper export path has odd spots of its own. But this pass is about warnings, and I do not want to mix a behavior change into a cleanup that should be easy to review. Inlining getString(R.string.share_using) into Intent.createChooser keeps the exact same chooser. Passing true directly to refreshFragment keeps the same argument. I will also fix the comment that says the uri is stored in contentUri, so it names imageUri now that the extra local is gone. With the LinearLayout cast gone, the LinearLayout import becomes unused and can go.

The other files get the same kinds of edits. The gallery activity drops its findViewById casts, the toolbarItemId local that was only ever Menu.NONE, the temporary ThumbnailHolder, and a qualified IntentFilter. The fragment drops its casts. FileAssetProvider catches IOException by its simple name, which relies on an existing import there. ColumnGridLayoutManager loses redundant parentheses and an else branch that only set an unused local.

There is no new logic to test, so verification is about showing nothing moved. The project must compile. After that, a quick check should confirm four things. The share action shows in the toolbar with its icon. Set-wallpaper still opens the ACTION_ATTACH_DATA chooser with the MediaStore uri and the read and write grant flags. The captions toggle still refreshes the current page. The content ad still appears in its layout.